On the goods category screen, rotating the device or otherwise recreating it can break the restored category page or lose the chosen category. Leaving before the categories load, or the server returning none, can also crash it. After recreation the chosen category should stay on show, and both cases should be survived.

The category detail fragment keeps its category only in a field set by the constructor that takes a Context and an id. When the system recreates the activity, it restores fragments through a no-argument constructor. This fragment has none, so restoring fails, and even if it did not, the id would be lost. I am adding an empty public constructor and having the id constructor also store the id in an arguments Bundle. onCreateView then reads the id back from getArguments(). The field still works for a new page, and the Bundle survives recreation. I am not switching to a static factory because the activity probably builds pages through the existing constructor elsewhere.

The activity also has to change. It needs to save and restore curPosition. It should show that position, and only if it is below datas.size(), so an empty list shows nothing. The commit moves to commitAllowingStateLoss for replies that arrive after the state is saved. A test should recreate the screen after choosing a second category and check three things: the restored page has its list, the first page is hidden, and the chosen row is highlighted. It should also cover leaving before the reply arrives and receiving no categories.